Several adapters and holders cast values that are already typed, for example to ItemEmployeesBean in AchievementDetailItemAdapter. The casts add noise, trigger redundant-cast warnings and make the row-building loop hard to read. Remove them, keeping every row exactly as it renders today.

In AchievementDetailItemAdapter the loop over bean.getEmployees() casts each element to ItemEmployeesBean three times: once to compare getEmployee_id() with app.getUserId_2(), and twice more to pass getAchievement() and getAmount() to creatItem. The same pattern shows up elsewhere: getList().get(position) cast to the adapter's own bean type, a String cast on picture-list data and on product names, and an int cast on MyTools.dip2px. These casts are probably redundant because the collections are already generically typed and dip2px probably already returns an int. That still needs a check in each case, because if any getter returns a raw list, dropping the cast stops the code compiling. Once the ItemEmployeesBean cast is gone, its import is unused, so it goes too.

I am only dropping the casts, not pulling the element into a local variable or otherwise restructuring the loop, so the change stays minimal. The behaviour is unchanged. Only entries whose employee_id equals the user id add a row. A product with no match still shows just its name. A null employee_id still throws, as the comment already requires. A build without redundant-cast warnings, plus the existing screens rendering as they do now, is enough to check this.